Every test that drives the app through user steps passes the same "follow" callback by hand, so the call sites are long and repetitive. Inside the step runner, each verb finds its own view in its own way, which makes lookup hard to change or extend. I want tests to run a step string against the shown activity with a single short call. I also want view lookup handled in one place, so that type, touch, click and clicktext all behave the same and any later change to lookup lands once.

Today the runner works out a root view first: the shown dialog's decor view if there is a dialog, otherwise the activity's decor view. Then each verb searches that root separately. For type, the view id is everything before '='. For touch, it is everything before the last '@'. Click searches by id and clicktext by text. Each verb also guards against a null root, and type and touch also guard against a missing separator. I will move this into one lookup that runs before the switch, and skip it for wait and back, which need no view. The verbs then only act on the view they get. The simpler option would be to keep the root and share a small helper, but one entry point that takes the verb, argument and activity lets the support side own lookup completely.

The edge cases need care. Type and touch now read the value after the separator straight from arg. If there is no '=', the text offset becomes 0 and the whole argument would be typed. If there is no '@', the whole argument goes to parseInt. So the lookup must return null when the separator is missing, which keeps the existing "no field" and "no view" messages and the false result. The lookup should also keep putting a dialog ahead of the activity. On the caller side, the live runner and the chat, VIP, lectures and accounts tests switch to a support method that supplies the follow callback itself. A test should pin down that a step with no separator still fails cleanly, and that clicks inside a dialog still find their target.